The Panoptic Engine test stands the player at a spot that no longer fits the multiblock as it is now laid out around a south-facing controller at 0 64 0. The player should stand clear so the terminal auto-build and the later hatch swaps run cleanly.

The test teleports the player to 0 65 3, places the panoptic_engine facing south at 0 64 0, then shift-uses a gtceu:terminal on it to auto-build the structure. It then breaks and replaces blocks at y 62, at 0 62 0 and -1 62 0, to fit the data input hatch and an IV input hatch. With the controller facing south, z 3 is on its front side. That is probably the problem: the player stands where the auto-build now wants blocks, or the standing spot interferes with placement or interaction. Other files change alongside this test, probably the structure's footprint, so that side of the controller is likely where things now go.

The simplest fix is to mirror the player to 0 65 -3, just north of the controller, and keep the same distance and height. I prefer this to moving the controller or changing its facing, because every hatch coordinate after it is fixed relative to 0 64 0 and would all have to be redone. I still need to confirm that -3 is clear of the formed structure and within reach for the use and break steps. The test should still confirm that the structure forms with the hatches swapped in.